When a grid cell in GridAdapter's getView gets a null or empty image URL, it keeps whatever image the view showed before. A recycled view can then display a picture from another item. Cells with no URL should show no image.

Right now getView in GridAdapter calls getUrl(i), which returns null for a null list entry. It only calls setImageURI when the URL is non-null and non-empty, building the 400x400 address from getImageUrl and the StringIntercept helpers. When the URL is null or empty, nothing touches the image at all. If the ImageView is reused, its old URI stays, so a slot with no picture can show a stale one. The fix is an else branch that calls setImageURI with a null Uri, cast explicitly so the overload resolves to the Uri version. I am keeping the existing null/empty guard, so an empty path still never produces a request.

The comments on getUrl and on the guard now say "leaves unset" and "skipped", and they need to say the image is cleared. FollowShopAdapter and RecommendedActivityAdapter have the same gap and get the same else branch. FollowShopAdapter still throws on a null logo, because it only checks isEmpty. A test should give a view that already has a URI a null entry and then an empty string, and check that the image is cleared both times. It should also check that a normal URL still yields the 400x400 address.